The flow wrapper classes in this codebase, ChoiceFlow among them, are typed against opaque short names such as d_2, e_2 and c_2. Their collect entry point is a method called d, and the completion value is ih.e_2.a. This makes the code hard to read and review, and it hides the fact that these classes are ordinary coroutine flows. They should be expressed in terms of the standard kotlinx.coroutines Flow, FlowCollector, Continuation and Unit types, so that readers and tooling recognise them directly. Behaviour must not change.

ChoiceFlow wraps an upstream d_2 and, depending on its index, collects that upstream through a LeaveInfoFlowMapper in mode 0 or mode 1. Index 0 picks mode 0 and any other index picks mode 1. It passes COROUTINE_SUSPENDED back unchanged so the caller suspends, and returns ih.e_2.a for any other result. That contract is exactly Flow.collect returning Unit. The names d_2, e_2, c_2 and the method d are unclear aliases for the flow interface, the collector, the continuation and the collect method. The sibling classes (IndexedCollector, StepFlow, MessageDetailFlow, JobListCollector and others) are being moved to Flow, FlowCollector, Continuation and Unit.INSTANCE at the same time. ChoiceFlow has to follow, or its override and its calls on upstream stop lining up with what those classes implement.

I keep the body as it is: the same switch on index, the same mapper modes and the same suspension check. Only the types change, the method becomes collect, and the unit value becomes Unit.INSTANCE. I could add a Kotlin-style helper or collapse the two switch branches, but that risks changing which mapper mode a given index gets, and a rename should carry no logic change.

LeaveInfoFlowMapper probably needs to implement FlowCollector now so it can be passed to collect. That needs a look, along with any remaining callers of .d on these types. A test should pin down three things: index 0 routes through mode 0, a non-zero index (including a negative one) routes through mode 1, and COROUTINE_SUSPENDED is returned unchanged while any other upstream result comes back as Unit.INSTANCE.